When the favorites list's view is destroyed and rebuilt, for example on returning from the back stack, the old collectors of products and load state keep running. The new view then gets a second set on top. Each view should have exactly one set of collectors, and that set should end with its view.

Right now FavoritesFragment starts both collectors in viewModel.viewModelScope. One feeds viewModel.products into productsAdapter.submitData, and the other watches productsAdapter.loadStateFlow. That scope outlives the fragment's view. Each time the view is recreated, a new pair is launched while the old pair stays alive. The old pair holds references to the old adapter and views, and the count of running jobs grows. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so the collectors are cancelled when the view is destroyed. I am not moving them to the fragment's own lifecycleScope, because it survives detach as well and would have the same problem.

CombineListFragment and ProductListFragment use lifecycleScope.launchWhenCreated and should move to the view lifecycle scope too. MainActivity's search-suggestions collector should use the activity's lifecycleScope instead of a bare CoroutineScope(Dispatchers.Main).

A test should count the child jobs in the fragment scopes and in the view model scope, detach and reattach the fragment, and check that the count comes back to the same number rather than growing.